The Wi-Fi screen's activity uses meaningless local names: showStateLayout takes a parameter called `i`, and refreshWifiState builds its log label in a variable called `str`. This makes the code harder to read and review. The parameter and local should get names that say what they hold, with no change in behaviour.

Right now showStateLayout(int i) compares `i` with enabledState and disabledState to decide whether disabledLayout or mainrl is visible. The name hides the fact that the argument is a Wi-Fi state. In refreshWifiState, `str` is set to "Enabled" or "Disabled" depending on wifiManager.isWifiEnabled() and then passed to Log.e with the "Wifi " tag. I'll rename them to `state` and `wifiState`. Both are purely local, so callers and the log text are untouched. A similar cleanup is probably happening elsewhere too, such as the launch counter in MainActivityNew, which gets the same kind of rename.

I'm only renaming. I won't touch the odd bits, such as the identical setEnabled(false) calls in both branches, or registerReceiver being called on every refresh while Wi-Fi is enabled, because that would turn a readability change into a behaviour change. Those need their own look. There are no edge cases beyond making sure every use is renamed so it still compiles. A test, if any, should confirm that each state still shows the right layout and that the log message is still "Enabled" or "Disabled".